When a MenuPager is set to keep all its pages, any page that scrolls out of range stays attached to the ViewPager. When the pager asks for that page again, a fresh TableLayout is built and added anyway. Over time the pager fills up with duplicate, stacked pages. Once created, a kept page should be reused, so each position has exactly one attached view.

Today, destroyItem skips removeView when keepPageAllways is true, so the page's view stays a child of the ViewPager. instantiateItem never checks for this. Every time the ViewPager re-creates a position, it builds a new TableLayout, fills it, and adds it at index 0. The old one is still attached. Each time a page leaves the offscreen window and comes back, another copy piles up. The fix is for the adapter to remember the view it made for each position whenever keepPageAllways is on. instantiateItem then hands that same view back instead of building and adding a new one. A SparseArray keyed by position fits this, because positions are small ints. Removing pages in destroyItem would also stop the pile-up, but it would defeat the point of keepPageAllways.

I only store and look up when keepPageAllways is true, so the normal remove-and-recreate path stays as it is. One edge case remains: if mListItem changes, the cached views by position would be stale. This probably needs a look wherever the adapter gets fresh data. ImagePlayer and AdPager have the same adapter pattern and already get the same treatment. A test should page back and forth with keepPageAllways set and assert that the ViewPager's child count stays at the number of pages. It should also check that instantiateItem returns the same instance for a position it has already built.